Several places in the collage code build debug message strings and then never use them. One example is a template string that calls CollageLayouts.computeRects purely for its text. These leftovers clutter the code and do pointless work at runtime. They should go, with behaviour otherwise unchanged.

In CollageActivity, when a template is present, a local message string is built by calling CollageLayouts.computeRects on template.toCollageConfig() and concatenating its toString(). After the replace index is read, a second string of the form "replace iamge …" is built. Neither string is logged or passed anywhere. The first one is worse than noise: it computes layout rects and builds an extra config just to throw them away, in a path where setCollageConfig already calls toCollageConfig. They are probably left over from logging calls that were deleted.

I'm deleting the locals outright rather than wiring them to a logger, because nothing here needs that output. The same pattern appears elsewhere: CollageLayouts in the fallback and JSON-parse paths, ImageDownloadTask, and CollageGalleryActivity. I'm removing those strings in the same sweep. Each removed line only assigns a local that nothing reads, so control flow and return values stay the same. No test is needed beyond checking that template application and image replacement still behave as before.